Result callbacks are spread over several packages, and the same names mean different things in different places. The image picker screen still uses an old one-value callback import that no longer fits. All screens should share one callback for handing back a single result, so the project builds and reads consistently.

Right now `ImageSelectActivity` imports `callback.ResultListener` and passes an anonymous `ResultListener<List<ChatChooseImageBean>>` to `presenter.load`, overriding `onResult(List)`. The project is moving to one generic single-result callback, `callback.ResultCallback2<T>` with `onResult(T)`. `ResultListener` is now a non-generic activity-result interface in `app.callback` with `onResult(int, Intent)`, `onOk` and `onOther`. So the generic `ResultListener<...>` use here no longer matches the direction the other files take.

The fix is to swap the import and the anonymous type to `ResultCallback2`. The method name and signature are already `onResult` with the list argument, so the body stays as it is. That includes the path where an empty result only reveals the empty view and leaves the list untouched. I still need to confirm that the presenter's `load` now takes `ResultCallback2`, since that probably changes along with this.

A test should check two things. A non-empty load fills the adapter. An empty load shows the empty view without changing the list.